The request-connection call names its `ClientProxy` collaborator `deviceTracker`, in both the constructor parameter and the field. That name suggests a device registry, not the client-side proxy it really is. Some sibling classes already call it `clientProxy`, so reading across the call and task classes is confusing. The collaborator should have one consistent name everywhere, with no change in behaviour.

Today `RequestConnectionCall` stores a `ClientProxy` in a field named `deviceTracker`. It uses it for three ordered checks. If the remote device is already connected, the result is 27506. If it is connecting, the result is 27503. If the client has no callbacks, the result is 27508. Only when all three pass does it submit a job, and it passes the same object through as an argument. The type is `ClientProxy`, so the name is misleading. Some sibling classes, such as `DisconnectTask` and `DisconnectDeviceTask`, already assign the parameter into a field called `clientProxy`. A local rename inside one class would still leave the family inconsistent.

I'll rename the parameter, the field and every use to `clientProxy`. I won't touch the check order, the status codes or the job arguments. The same rename has to happen in the sibling call and task classes: `SendPayloadCall`, `StartTargetScanCall`, `ScanWifiNetworksTask`, `StopTargetScanTask`, `ConnectToWifiNetworkTask`, and the parameter names in the disconnect tasks. I still need to search for any remaining `deviceTracker` references elsewhere. This is a pure rename, so no new test is needed. Existing tests should still show that a device both connected and connecting yields 27506, and that a job is submitted only when all checks pass.